The data-binding type for the friend-edit list row has the unclear name `FriendEditBinding2`. The name gives no hint of which layout it binds, which makes the adapter and click handler hard to follow. It should get a descriptive name that ties it to the row item it serves.

`FriendEditAdapter` keeps a `lateinit var binding` typed as `FriendEditBinding2`. It fills it by inflating `R.layout.item_friend_edit` through `DataBindingUtil.inflate` with `attachToRoot` false, then casting the result. `FriendEditClickListener` reads that field through `getBinding()`, once per callback path. If the field is null it throws `throwUninitializedPropertyAccessException("binding")`. The behaviour is fine; the trouble is that the numeric suffix says nothing about what the type binds.

I am renaming it to `FriendEditItemBindingBase` outright rather than adding an alias. An alias would keep the old name alive. The binding type's own declaration changes in another file. The layout's generated binding probably also has to be pointed at the new name, and that needs a look. The adapter's field type and cast change, and so do the two local declarations and the import in the listener. The cast is unchecked until runtime, so a generated binding that does not match the new type shows up as a `ClassCastException` in `onCreateViewHolder`. A test should inflate a row and check that the cast succeeds. It should also check that both click paths still get the adapter's binding.